In the heart-rate monitor connect screen's view model, the stored MAC address is held in a one-letter variable `d` that is used in several places. It should get a descriptive name so the saved-device logic reads clearly. Behaviour must not change.

In `HrmConnectViewModel`, after the `delay(0L)` yield, the code clears `devices` and reads the saved heart-rate monitor address from `StoreUtils.getString(SpKey.hrmMacInfoKey, "", "default")` into `d`. It then uses `d` in several places: the emptiness check, the `BleUtils.getRemoteDevice` lookup, the fallback label when `mDevice?.name` is null, and `BleManager.get().isConnected`. Because the name `d` says nothing, a reader has to trace back to the store call to see that it is an address and not a device. I'll rename it to `savedAddress`, which fits the nearby comment about the saved address.

This is a pure rename inside one local scope, so every use of the old name has to change together and nothing outside this block refers to it. I'm keeping `mDevice` as it is so the change stays minimal. The empty-address case still skips adding the entry. Existing tests, if any, should pass unchanged, and a quick check that a stored address still yields a `HrmConnectData` entry is enough.